Loading an image through BitmapUtils crashes with a NullPointerException when BitmapFactory cannot decode the file, for example when it is missing, unreadable or not an image. These helpers should return null in that case so callers can handle the failure instead of the app crashing.

In the first method, after `BitmapFactory.decodeFile(path, options)` with `inSampleSize = scale`, the code logs `bitmap.getWidth()` and `bitmap.getHeight()` unconditionally. `decodeFile` returns null when the file can't be decoded, so that log line dereferences null and crashes, and it does so purely for diagnostics. The second method decodes with `inSampleSize = 1` and goes straight into building a `Matrix` for proportional scaling. The rest of that method probably reads the bitmap's dimensions or passes it into `Bitmap.createBitmap`, which would throw the same way.

I'll keep the log but guard it with a null check, and the first method still returns `bitmap`, so null now reaches the caller instead of an exception. In the second method I'll return null right after decoding, before any matrix work, so its contract matches the first. I'm not going to throw or substitute a placeholder bitmap, because callers most likely already expect a nullable `Bitmap`. Whether every caller actually handles null still needs a look. Tests should decode a nonexistent path and a non-image file through both methods and assert that each returns null without throwing, and check that a valid image still decodes and scales.